The protobuf message classes in this codebase reach the shared base helpers, the UTF-8 check on byte-string setters and the bulk addAll for repeated fields, through a class named b_2. That name says nothing about what the class is, so the setters are hard to read and review. The message classes should refer to these helpers by the descriptive protobuf base class name, AbstractMessageLite, and keep their current behaviour.

In this message class, the performer, sourceMediaKey and title fields each have a byte setter. Each one calls b_2.checkByteStringIsUtf8 on the incoming ByteString, typed here as i, and then stores bytes.toString(r0_2.a) in the backing field. Other message classes use the same b_2 reference, both for the UTF-8 check and for the static addAll on repeated fields. The behaviour is fine. The problem is the name, which gives no hint that these are static helpers on the lite message base class. I mean to point every caller at AbstractMessageLite rather than add a local wrapper or alias. A wrapper would be one more indirection to learn, while AbstractMessageLite is the name protobuf users already know.

The rename is purely mechanical. In each message file the import changes and every call site switches over, including the fully qualified com.google.protobuf.b_2 reference in CommunityMessageUpdate. I need to confirm that AbstractMessageLite exposes static checkByteStringIsUtf8 and addAll with matching signatures before relying on it, and I should search for any b_2 references left over. The other unclear names here, i and r0_2.a, stay as they are. A test should confirm that the byte setters still reject invalid UTF-8 and store valid input unchanged.